The Amazon main activity test reads the VPN account username from the first subscription row with a nullable `findViewById` and a fully qualified TextView cast. If the row layout changes, it fails with an unclear null error. The row lookup should be typed and fail clearly, matching the tightened view access in the other UI tests.

At present the test waits for `cardSubscriptions` to have children and takes child 0 as `row`. It then calls `row.findViewById<android.widget.TextView>(R.id.vVpnAccountItemUsername)` and reads `.text`, so the username is checked against `vpn\d{5}`. `findViewById` returns a platform type. If the id is missing from that row, the test dies with an unclear NPE, and the fully qualified names add clutter. Other tests are moving to `requireViewById` or small `v()` helpers that apply `!!`.

For this row I use `ItemVpnAccountBinding.bind(row)` and read `vVpnAccountItemUsername` from it. That gives a typed field. `bind` should throw a clear error naming the missing id if the row stops matching the layout, though that depends on how the binding is generated, which I should check. It also ties the test to `item_vpn_account` and avoids one more local helper. I only need the new import. The regex assertion and the `row.performClick()` that follows stay the same. The test should still require that a 5-digit `vpn` username shows up in the first row.